The API service interface does not work with the real HTTP and coroutine libraries. It imports a custom annotation package and a custom continuation type, `http.Endpoint`, `http.Headers`, `http.Body` and `coroutine.context.Continuation`, which probably do not resolve against Retrofit and Kotlin coroutines. The goal is for every call (restore purchase, order status, price, help, gift redemption, update check, the three agreements, launch, license detail, QQ groups, create order) to be a suspend-style POST that Retrofit can build and Kotlin can call. The paths, request bodies and reply types stay the same.

Today the interface declares thirteen calls. Each is an abstract method returning Object and taking a trailing continuation typed by its reply class. That is the Java shape of a Kotlin suspend function. The annotations come from a package named `http`: `@Endpoint` carries the path, `@Body` marks the request, and `@Headers` sets a JSON content type on `getPrice`. The continuation type is `coroutine.context.Continuation`. None of these names are the ones Retrofit or the Kotlin runtime expose, so a Retrofit proxy cannot treat this as a service definition.

The cause is only naming. The structure already matches what Retrofit expects for suspend methods: a body parameter where the call has one, then a `Continuation<? super Reply>` as the last parameter. So the fix is to map each name onto its real counterpart. `@Endpoint` becomes `retrofit2.http.POST`, the `@Body` and `@Headers` imports move to `retrofit2.http`, and the continuation becomes `kotlin.coroutines.Continuation`. I choose POST instead of some other verb because the comments already describe request bodies, and most calls send one. `getPrice` and `getQqGroups` take no body but are still listed next to the others. Their paths (`payment/price`, `app/qq-groups`) follow the same convention. I keep POST there too instead of guessing GET, because guessing could change what the server sees. Every path string stays exactly as it is.

Edge cases are the two bodiless calls and the shared request type. `getPrice` keeps its `Content-Type: application/json` header even without a body. That is harmless and preserves current behaviour. Five calls share `AppContentVersionRequest`: help, update, and the pro, privacy and user agreements. Swapping annotations does not touch that class, but the comment warning about it stays true. I also keep the wildcard `? super` bound on every continuation, because Retrofit reads the reply type from it.

Callers must move to the same types. `PurchaseRestorer` in the restore package now takes a `kotlin.coroutines.Continuation`, uses `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`, and delegates to `state.refreshLicense`. Other call sites that pass the old continuation type into this interface still need a look. So does the place where the Retrofit instance is built, to confirm it uses this interface directly.

A test should build the service through Retrofit against a mock server and call a few methods from a coroutine. It should cover one with a body (for example `restorePurchase` hitting `user/restore`) and both bodiless ones. It should assert that each request is a POST to the unchanged relative path, that the body is serialized, and that `getPrice` carries the JSON content-type header. It should also check that each reply deserializes into its declared reply class, for example `AgreementContentReply` for all three agreement calls.